The QR code reader screen is written against types and members whose names are unclear and undocumented: the logger, the input image, the barcode result, the camera handle and the torch control. It even casts the camera control to an internal implementation class. This breaks as soon as the camera, barcode scanning or logging libraries are updated, and it makes the code hard to read or review. The screen should behave exactly as it does today, through the public camera, ML Kit and SLF4J APIs, so that it keeps working across library updates.

Right now the screen reaches everything through opaque names. The logger is a `B7.b_2` made by `B7.d_2.b`, and it logs through single-letter methods: `e` for the missing-image failure, `p` for the picked URI and the tracking-disabled message, `l` for "listener not set" and "Unsupported request code", and `i(e)` for the caught IOException. The gallery path builds an `I4.a_2` image and reads each `F4.a_2` result through `barCode.a.g()`. The flash helpers take `qrCodePreview.camera` as a `C.b_2`, call `g()` to get a `CameraControlInternal`, then cast it to `androidx.camera.camera2.internal.k_2` and call `g(true)` or `g(false)`. The camera scan path uses a `CallbackAdapter(0, barcodeReadListener)`. None of these names say what they do, and the cast depends on a camera2 internal.

I am moving to the real public types together with the files this screen depends on. `BarcodeDetector.detect` is changing to take an ML Kit `InputImage` and a Kotlin `Function1` over `List<Barcode>`. `PermissionRequestTracker.LOGGER` is becoming an SLF4J `Logger`. The Kotlin preview is exposing `camera` as a public `Camera?` and is delivering results as `(ItemSection) -> Unit`. This file has to follow all of that. The logger becomes `LoggerFactory.getLogger`, and each old method maps to its matching level: error, debug, warn, and `error(e.getMessage(), e)` so the exception is still logged. The gallery bitmap goes through `InputImage.fromBitmap(..., 0)`, and I keep the rule that a bitmap with a null config is copied to ARGB_8888 and the original recycled. Barcode values come from `getRawValue()`.

For the torch, I could keep going through `CameraControlInternal`, but it is restricted API and only worked here because of the cast. `Camera.getCameraControl()` returns the public `CameraControl`, and `enableTorch(boolean)` is the documented call. I read the camera with `qrCodePreview.getCamera()`, the Java view of the Kotlin property. I keep both null checks, so nothing happens when no camera is bound yet, and the flash icon is still selected or cleared just as before.

I also considered keeping `CallbackAdapter` for the scan controller. Because the preview now takes a Kotlin function type, a Java lambda returning `Unit.INSTANCE` is simpler and needs no adapter class. The lambda reads `section.header` as a `Barcode` and passes its raw value to `barcodeReadListener`. When the header is null it passes an empty string, which the comment records as the intended way to report a missing barcode. The static `resultListener` stays as it is for gallery results.

The gallery control flow stays the same. It throws an IOException for a null intent, a missing URI or `Uri.EMPTY`. It calls `notifyEmptyQRError` when the list is empty or the first value is empty. Otherwise it hands the first non-empty value to the listener and stops there, and it warns when there is no listener. The `detect` call still returns null from the lambda, which satisfies `Function1`. The cast to `List<Barcode>` is kept, although it is no longer needed: for a `? super List<Barcode>` wildcard, Java already gives the lambda parameter the type `List<Barcode>`. The other callers of `detect` and of the preview's camera probably need a look as well.

Tests should pin down the following. The flash helpers call `enableTorch(true)` only when the flash is off and `enableTorch(false)` only when it is on, and they do nothing when the camera is null. The scan controller forwards the raw value, and passes "" for a null header. A gallery result with no barcodes reports the empty-QR error. A gallery result with several barcodes delivers the first non-empty raw value exactly once. A failed pick is logged at error level and does not crash.